In left-handed mode, the soft-key labels on the help screen ("Листать"/"Стоп" and "Назад") and the credits screen ("Продолжить") are drawn partly off the screen, so users can't read them. Every label should sit fully inside the screen on both sides. The menu's music toggle should also keep working.

In left-handed mode the help screen puts the scroll hint at Screen.width - Screen.margin * 2 - 2 but still anchors it with Graphics.LEFT, so the text grows rightward past the edge. "Назад" goes to Screen.margin * 2 + 2 with Graphics.RIGHT, so it grows leftward past zero. The x positions already mirror for handedness; only the anchors don't. I'll keep the x values and pick the anchor from GameState.isLeftHanded(): RIGHT for the hint and LEFT for "Назад" when left-handed. That is simpler than measuring string widths to shift x. The credits label has the same fault and needs a right-edge x with a RIGHT anchor.

The music toggle calls Music.load(), which today flips `on`, and then branches on the flipped value. Since load() is becoming a real "ready the player" step, the toggle must branch on the current state instead: turn off when on, on when off. Tests should record any string whose extent, worked out from its anchor and font width, falls outside 0..Screen.width. They should then check that the left-handed help and credits frames leave nothing outside.